Several settings and library classes store a snackbar host under an unclear type named `gt2`. `SettingsScreen` is one of them, holding it in its `colorState` field and taking it as a constructor parameter. The type should say what the object really is: Compose Material3's snackbar host state. This lets readers and the compiler see what the object does, and keeps all the screens that share it consistent.

`SettingsScreen` keeps one such field, `colorState`, typed as `gt2`. The name says nothing about the type. The sibling classes carry the same `gt2` values in fields such as `snackbarHost` in `ThemePreviewContent`, `prefs` in `StatusPanel` and `clickHandler` in `InfoSection`. Those are being retyped to `androidx.compose.material3.SnackbarHostState` in the same pass. The object is really a snackbar host state, so I retype both the field and the matching constructor parameter to that class. I use the fully qualified name rather than renaming the field or adding an import. That keeps the change to the type alone, and the field name `colorState` stays as it is even though it misleads.

The risk is at the call sites. Whoever builds `SettingsScreen` must already pass a `SnackbarHostState`, and code that reads `colorState` must only use members that the Material3 class has. I still need to check the callers and the body of `invoke`, and I probably need to remove any leftover references to `gt2`. A compile of the whole module is the main check. A test could build `SettingsScreen` with a real `SnackbarHostState` and confirm that a snackbar shows from the settings actions.